The consultation tests call the suspend jobs (close, start bot, start scenario, refresh) directly inside runBlocking. The entry points the screen actually uses, which pick a stage, flip the busy or starting flag and then launch into a scope, are never exercised. A wrong stage, a flag that is not raised before launch, or the wrong thread being targeted would all go unnoticed. The tests should drive those entry points with the same kind of state objects the screen passes in. Hiding a message, which persists its id per thread, also needs coverage.

Right now ConsultationJobsTest builds every piece of state with Compose's mutableStateOf and calls the job bodies directly. It uses ConsultationCloseJob(...).invoke(this), startBotJob, startScenarioJob and refreshState under runBlocking. That checks what each suspend body does, but it skips the layer above it. In ConsultationLoader, a() switches on a stage. In the close branch it reads the thread from threadState, captures its id, sets loadingState to true and then launches through U3.C_2.t. ThreadLoadTask works the same way: it sets messageState to TRUE before launching the bot or scenario job for the current thread's id. None of that ordering or dispatch is covered.

I am also changing how those launches happen. Instead of instantiating dedicated coroutine classes, they pass lambdas that call StartBotJobKt.startBotJob, ConsultationSessionJobKt.consultationSessionJob, RefreshStateCoroutineKt.refreshState and the others. ConsultationCloseJob also loses its trailing null argument. That rewiring is exactly where an argument could land in the wrong position, because the parameter orders differ between functions. So the tests have to go through ConsultationLoader and ThreadLoadTask rather than around them.

Those classes take T.Z_2 states, while the test wants to read and write .value like ordinary MutableState. I could keep mutableStateOf and cast, but that only works if Compose's own state object is a T.Z_2, and I would rather not depend on that. Instead I will create states through T.d_2.P with a structuralEqualityPolicy and view them as MutableState<V> on the Kotlin side. A small extension converts back to T.Z_2 when handing them to the Java side. The same object then serves both sides, and the default camera file in sendAction can use the same helper. I still need to check that the object T.d_2.P returns really implements MutableState, because otherwise the unchecked cast fails at runtime.

The ordering is the interesting part. Because launching goes onto a Dispatchers.Main scope, the coroutine should not run inline. Right after a() returns, busy, or starting for the thread task, should already be true, and only awaitTrue should see it drop. I will assert the flag immediately and then wait on it. That pins down the "set before launch" behaviour the comments describe. The refresh test waits for three messages with busy cleared.

The scenario case changes shape. The old test passed thread 1403 straight to startScenarioJob. ThreadLoadTask now takes its id from the thread state, so I will open 1401, start the bot with stage 0, then mark 1401 as "closed" in the fake server's store. Stage 1 on the same thread should then report "Консультация завершена". The starting flag now begins false, so the test shows that the task itself raises it.

I am also adding a test for SaveMessageAction. It opens 1402, hides the first message and expects three things: the hidden set becomes {"1503"}, the shared preferences "consultations" hold that set under "messages_1402", and the selection is cleared. This checks that the hidden id is stored per thread and not in a single global set.